The login captcha observer still refers to presenter and dialog members by unclear names (compositeDisposable2, a bare b(), handleError). The presenter and base class now use descriptive names and the real Geetest dialog type, so this observer must follow to compile and stay readable.

Today the observer adds its subscription to presenter.compositeDisposable2. Its comment says this is the same composite initGeetest hands to CaptchaManager. On success it posts a CaptchaCountdownTimeEvent with type 9, calls loadingDialog?.b() and starts a 60 * 1000 ms countdown. On failure it calls b() and then handleError with "获取验证码失败" and SmsErrorLambda(this). LoginPresenter now types loadingDialog as GT3GeetestUtils and passes compositeDisposable to CaptchaManager. So b() and compositeDisposable2 no longer line up, and I switch to dismissGeetestDialog() and compositeDisposable.

Matching the composite matters beyond compiling. If the observer added to a different container, dismissDialog's dispose() might not cancel the in-flight request. For errors I switch to toastError and keep the same message and SmsErrorLambda. Other callers pass the handler as a parameter named block, so SmsErrorLambda's signature probably still fits, but I need to check it. Behaviour otherwise stays the same: dismiss on both paths, and on success the event is posted before the countdown starts. A test should check that disposing the presenter cancels the subscription, that an error both dismisses the dialog and reports the message, and that success posts the event and then starts the 60-second countdown.